The system-information array the engine gets from Natives reports two fields wrongly. The date/time string uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 come out the same, and the afternoon is indistinguishable from the night. The ADB-attached field is hard-wired to "0" whatever the device is set to. Both should reflect the device: the time on a 24-hour clock, and the real USB-debugging setting as "1" or "0".

Right now SYSINFO_DATE_TIME is built with android.text.format.DateFormat and the pattern "dd-MM-yyyy hh:mm". "hh" is the 12-hour hour, and with no "a" marker the afternoon hours fold onto the morning ones. I want a time that is unambiguous without changing the field's shape. Adding an AM/PM marker would change its length and locale-dependent text, so switching to "HH" keeps "dd-MM-yyyy HH:mm" the same width and just gives 13:05 for 13:05. SYSINFO_ADB_ATTACHED is simply String.valueOf(0).

For ADB I read Settings.Global.ADB_ENABLED through the activity's content resolver, defaulting to 0, and stringify the int. That reports the developer setting, not whether a host is actually connected, so the comment should say that. It dereferences MabActivity.getInstance() unconditionally, while the version-name block above guards against a null instance. That call path probably needs a look, and I may need a guard there too. Settings needs importing if it isn't already. The trimming loop afterwards stays the same.

A test should set a known clock, for example 13:05, and check that the date field reads "13:05" and not "01:05". It should also put ADB_ENABLED to 1 and then 0 in the settings and check that the array's slot follows it. Every field must stay non-null and the array length must be unchanged.